In the two-column grid adapter, a cell whose item has no title keeps whatever title text and image click listener the view had before. When views are recycled, an untitled cell can show another item's title and open that item when tapped. Untitled cells should show no title and not respond to taps.

In convert, MultiTwoGridAdapter sets the title through holder.x and attaches the image's OnClickListener through holder.o only when item.getTitle() is non-null. When the title is null, neither call runs. Because the adapter probably reuses views through a view holder, a recycled cell keeps the previous item's title text and its click handler, which then acts on the wrong item. The image path already follows a related pattern, loading into multi_two_img when getImageUrl() is non-null.

The fix is an else branch that clears the state: set multi_two_title to an empty string and pass null to holder.o for multi_two_img. I am assuming holder.o forwards null to setOnClickListener without failing, and that still needs checking in the holder class. Clearing the listener may leave the view clickable, though it does nothing. A test should bind a titled item and then an untitled item to the same holder, and assert the title is empty and no click listener remains.